The app's dependency graph has no way to get the payment and card-binding network services. Screens that need to start a payment or bind a card would have to build these services themselves, each with its own copy. Both services should come from the application component the same way other shared dependencies do, with one instance for the whole app, so payment features share the same service objects.

Right now DaggerAppComponent builds its singletons in the initialization block through SingletonProvider.create. Some come from AppModule methods, such as provideConfig, provideAppConfig and provideLegalConfig, and each is exposed through a getter that AppComponent declares. Nothing there covers PaymentService or BindingService from the payment network package. Those two depend on things the component already hands out: PaymentService needs the order service and BindingService needs the auth API. I can therefore build them inline with lambdas that call getOrderService() and getAuthApi(). I am not adding provider methods to AppModule because these services need no configuration of their own, only existing dependencies.

Because the lambdas call the getters lazily when a provider's get() runs, the order of initialization among the providers does not matter. I still need to check that getOrderService and getAuthApi are available and return the instances I expect. AppComponent also needs getPaymentService and getBindingService declared so callers can reach them. A test should confirm that calling each getter twice returns the same instance, and that each service is built with the component's order service or auth API.